In the anchor's live room, the handler that builds the anchor's own user info and posts to the room fires when the user's profile changes. It should fire when a praise (like) is sent instead, so that praise from the live room actually appears in the room.

Right now the anchor activity's onMessageEvent checks whether the incoming BaseEvent is a UserInfoChangeEvent. When it is, it builds a SimpleUserInfo from UserManager (name, suid, avatar URL, grade) and carries on from there. That reaction is tied to the wrong trigger. A profile edit is not what should cause this, and a praise action never reaches the branch. The fix is to test for PraiseEvent instead and leave the body as it is. I'm swapping the import to match, since UserInfoChangeEvent is probably no longer used in this class. I don't want to add a second branch that keeps both events. That would still fire on profile changes, which is exactly the behaviour that is wrong.

The praise side needs a look elsewhere. Something has to post PraiseEvent on the EventBus, and the event class has to extend BaseEvent, or the instanceof check never matches. A test should post a PraiseEvent and confirm the branch runs with the current user's data, then post a UserInfoChangeEvent and confirm it no longer does.